RasterGraphics, the 2D raster graphics implementation, still imports its exception types (ArgumentException, ArgumentNullException, NotImplementedException), its Enumerator and its PathConverter from older package locations. Sibling graphics classes such as WmfGraphics are already moving these imports over to the shared System and Collections.Generic packages. It also relies on the drawing3 geometry and color types without importing them explicitly. The raster backend should reference the same consolidated types as the other graphics implementations, so that the renderers agree on one exception hierarchy and one set of geometry types and the file compiles against the current package layout.

RasterGraphics extends GraphicsContext2 and sits in the geometry5 package. Today it takes ArgumentException, ArgumentNullException and NotImplementedException from the shaded lib's imaging Exceptions package. It takes Enumerator from a collections2 package under imaging, and PathConverter from the shaded lib's paths package. Other classes in this sweep, like WmfGraphics in the same package and the two drawing6 graphics classes, are switching their exception imports to the c.a.t.private_.ms.System package, though WmfGraphics keeps ArgumentException and ArgumentOutOfRangeException on its old Exceptions package. So these renderers are being moved onto one set of System-style types, and RasterGraphics can't stay behind on the old ones.

The cause is that these types now live in consolidated packages. If RasterGraphics throws or catches the old exception classes while callers and siblings use the System ones, a catch in shared GraphicsContext2 code probably won't match. That mismatch is quiet and easy to miss. For that reason I want to repoint the imports, not keep both around. Three more moves: Enumerator goes to the ms.System.Collections.Generic package, PathConverter to c.a.i.internal.pixels, and the drawing3 types Rectangle2, PointF2, SizeF2, RectangleF2 and Color2 get explicit imports from c.a.pd.internal.drawing3. The other renderers get the same explicit imports.

I'm keeping the change to imports only and leaving method bodies alone. The simple names stay the same, so code using them compiles against the new classes as long as their signatures match. I still need to check a few things. Do the new exception classes have the same constructors? Does the new Enumerator expose the same methods? Does the pixels PathConverter offer the same static conversions the old one did? PathIterator2 stays in the shaded paths package, so I'll confirm it still works with the relocated PathConverter. Unlike the drawing6 classes, this file doesn't get Font2, which fits if RasterGraphics never names that type.

There are edge cases. java.util.List is still imported here, so none of the new imports can bring in a clashing simple name. The drawing3 types may have been reachable some other way before, and an explicit import could become ambiguous if a wildcard import also covers a same-named class. I'll look at the rest of the import block. Other code that catches exceptions coming out of RasterGraphics may also need to move to the System types, or its catch clauses will stop matching.

For tests, I want to pin down which types escape. Passing a null argument to a RasterGraphics method that checks for null should throw the System ArgumentNullException. Calling an operation that isn't implemented should throw the System NotImplementedException. A path round-trip through PathConverter should give the same geometry it did before. A basic draw and fill onto a BufferedImage-backed context should still produce the expected pixels.